When the pre-roll ad request fails or gets a non-success answer, the chosen episode never starts. Leaving the player screen and coming back also loses the episode. It should play without an ad, and a return should continue at the same position.

Today PlayActivity's ad callback only logs in onFailure. When the response is not successful it does nothing at all, so mNormalVideoRunnable never runs and the screen stays empty. In onStop the player is stopped and released unless background play is on, but nothing reopens it when the activity comes back. I'll run mNormalVideoRunnable on the UI thread on failure, on a parse IOException, and on a non-successful response (closing that response). I'll also save the current position into mLastTime in onStop, but only outside the ad. In onRestart I'll call initVideo again. I use onRestart rather than onStart because it fires only after a stop, so the first launch opens the player once. I skip it while mIsAd is set, because the ad countdown starts the main video itself. I'll also clear handler callbacks in onDestroy.

In PlayActivityTest I pin two things. First, with the server forgotten so every request gets a 404, picking an episode still plays it. Second, after about five seconds of play, a pause/stop/restart/resume cycle opens exactly one new player on the same source, at a position of at least 5000 ms.